The event stream demo keeps emitting its ticking "demo N" maps after the activity that owns it is destroyed, because the timer never stops. Events should cease once the activity is gone, so nothing leaks or fires into a dead screen. A test should prove this.

Right now `startTimer` in the event channel demo creates an anonymous `Timer()` and schedules a repeating task that increments `index` and pushes maps through the sink. No reference to that timer is kept, so nothing can stop it, and it keeps running after the activity is torn down. I'm keeping the timer in a field and having the task check `activity.isDestroyed` at the start of each run, cancelling the timer when that is true. That keeps the fix inside the demo class. Hooking into `onDestroy` instead would also need changes in the activity, and I'm not sure yet where that cleanup should live.

In the test, `FlutterSide` currently holds only the messenger and drops the activity controller. I'll keep the controller in an `activity` field so the test can call `destroy()` on it. After the two-map check, the test destroys the activity and asserts that `listen(1)` returns no events. This pins down that no tick is delivered after destruction.